The Robolectric test for the app's start, its AP list and opening an AP keeps its "act like a user" steps as private helpers at the bottom of the class. These are tapping an AP row, logging in on the detail screen, waiting for the scan or the login, and collecting the texts of a view. New tests for other screens need the same steps and would have to copy them. The steps should live in one place that any test in the package can call, so the tests share the same waits and the same user actions.

Right now MainActivityTest carries private static helpers. tapRow finds an AP's row by MAC through rowOf and clicks it, then idles the main looper. logIn fills the "dialogLogin" fragment with "admin" and the password, ticks save, presses the positive button and calls waitForLogin. waitForLogin polls until button_web_settings is enabled, at most 200 rounds with a 50 ms sleep each. waitForScan polls isScanning, at most 600 rounds, and then asserts the scan has ended. texts walks a view tree and gathers TextView strings. Nothing outside this class can use any of them.

I want a screen-base test that opens AP settings after logging in, checks what Back does and checks that the progress dialog closes. That test needs the same tap, login and scan waits. Copying them would let the two copies drift, and the polling loops are the fragile part. So I am moving the helpers into a public final utility class, AppDriver, in the same package. The loops inside it become public static methods. I also add start() and startOnTheAp() so a test can begin with one call. I am not using a shared base class, because a static import keeps each test class free to pick its own runner and setup.

While moving them I can pull the repeated "idle, sleep, check" loop into one waitUntil taking a BooleanSupplier, keeping the 200 × 50 ms bound, and base waitForLogin on it. waitForScan keeps its longer bound of 600 rounds and its assertFalse(isScanning), because scans take longer than logins. The helpers must still throw InterruptedException so the test signatures stay the same.

In MainActivityTest the helpers go away and a static import of AppDriver.* replaces them. Removing them also drops the View, ViewGroup, TextView, ArrayList and List imports, which only texts and rowOf used. I should check that the remaining imports (AlertDialog, DialogInterface, ShadowLooper, DeviceListAdapter) are still used by the test bodies, or leave them alone. The test bodies themselves do not change. The new test also relies on app fixes that go in alongside this one. reloadMainView dismisses the progress dialog, and openScreen passes its vararg through MainActivity.noArgsIfNull. Those belong to the same work but not to this file.

The pin-down is that MainActivityTest still passes unchanged with the shared helpers, which proves the move kept its behaviour. The new screen test then has to show two things. First, Back from About returns to AppSettings and Back from the kids-timer list returns to APSetting. Second, after a save or firmware check, progressDialog is null once the result shows.